On the transport document screen, typing into an existing row loses the text in two cases. If I type a note on a row and then add another entry, the note disappears from that row. If I change a quantity and lock and unlock the phone before saving, the screen comes back with the old quantity. Both the note and the quantity should stay exactly as typed until I change them myself. Drivers fill these forms in bits, between other tasks, so losing typed values silently leads to wrong documents.

The screen seems to rebuild its rows from the stored entries in two places. One is when an entry is added. The other is probably when the fragment resumes. Either way, whatever is still only in the row's EditText fields gets thrown away. Today the add test only checks that the first entry starts with "#1|1203|F1|II|150|450|", so a lost note still passes. The start method gets the activity from Host.launch(), which hands back only the activity. That leaves the test no way to drive the lifecycle.

In the app code, the fix is to read the current field values, including etTransportNote and etTransportQuantity, back into the entries before any rebuild. That covers both adding an entry and the lifecycle path. The other option is to stop rebuilding on resume, but a rebuild still has to pick up changes made elsewhere, such as the merge setting. Keeping the rebuild and saving what has been typed first fits better. Points are computed from quantity, so an edited quantity of 200 must also show up as 600 points, not stay at 300.

In the test, I build MainActivity myself with Robolectric.buildActivity and Host.startLauncher() and keep the ActivityController. Then I can call pause, stop, start and resume to stand in for the screen lock. I probably need to check that this sets things up the same way Host.launch() does. Two checks should be pinned down. First, after typing "Drums" into the first entry's note and adding another entry, that entry must equal "#1|1203|F1|II|150|450|Drums" exactly. Second, on "Trip B", a quantity of 200 typed into the first row must survive the lifecycle cycle and idling, with the entry starting "#1|1203|F1|II|200|600|".